In 我的帖子 (My Posts), each post's influence figure runs straight into its label, so a row reads "影响力88" instead of "影响力 88". The label's space should be kept so the value reads apart from the label, as elsewhere in the app.

The rows in Mine_TZActivity's list fill the theme_level_tv field by putting the post's level right after the 影响力 label. The space that belongs to the label is lost along the way, probably through a trim or a format string without the separator, and the adapter code still needs a look to find where. My fix is to keep the label text with its trailing space intact and append TopicEntity.getLevel() to it. I would rather not add padding or a margin to the view, because the space has to be part of the text itself.

The only other thing to touch is this test class. The test opens the activity and waits until the server returns data rows. It skips the header views, takes the first post from the adapter, and checks that theme_level_tv reads exactly "影响力 " followed by that post's level.